The full-screen ad misbehaves in a few ways. Tapping the skip button starts the app download, just as tapping the ad image does. When the ad ends up never showing, because there are no ads or the activity is finishing, the screen stays stuck in the orientation the ad forced. Showing the ad again after hiding it can fail. Opening the ad image from assets leaves a stream open. Skip should only close the ad. The old orientation should come back whenever no ad window appears. Show and hide should work repeatedly. The asset stream should be closed.

Today the FullAdView constructor saves the activity's requested orientation in mOldRequestedOrientation and sets mCurrentOrientation at once. Only hide() puts the old value back, and hide() does anything only when mWindowManager is set, meaning after show() has added the window. show() can return before that in two places: when mAdInfobeans is null or empty, and when mActivity is null or finishing. In both cases the activity keeps the ad's orientation. I'll restore mOldRequestedOrientation on each of those early returns. The null/finishing branch needs a guard so that I only call into mActivity when it exists. The empty-list branch calls mActivity directly; that is probably fine because the constructor already used the activity, but it deserves a look. Restoring inside show() is simpler than doing it in hide(), since hide() is deliberately a no-op when no window was added.

The image and mFinishBtn share mAdViewOnClickListener. The listener reads the bean from mImageView's tag, whichever view was clicked, so a skip tap sends that bean to AdManager.downLoadApk. I'll add a check that the clicked view is not mFinishBtn before the download path runs. The overlay still closes in every case. InsertAdView and AdPopupView have the same shared-listener problem and get the same fix, so all three ad types behave alike. I'll also rewrite the listener's comment and the constructor comment so they match the new behaviour.

In hide(), the container is removed from the window manager, but mFullAdRootView stays attached to mFullAdViewContainer. If a later show() adds the root view again, it probably fails because the view still has a parent. Detaching the root view from the container right after removeView fixes that. InsertAdView needs the same detach. For the asset load, I'll close inStream once the bitmap is decoded. An IOException from open() leaves nothing open, so the existing catch needs no change.

Tests should cover these cases:
- A click on mFinishBtn never reaches AdManager.downLoadApk.
- A click on a tagged image still does.
- A click on an untagged image only closes the ad.
- show() with a null or empty bean list, or with a finishing activity, leaves the activity at its old requested orientation.
- show(), hide(), show() again works without errors.
- hide() still restores the orientation after a normal show.